Our billing service talks to a Market that sells by product id alone: it does not take an item type or a developer payload, and it reports no order id. The service still sends and expects those extra fields, so requests and purchase callbacks do not match what this Market speaks. Requests should carry only what the Market understands. Purchase state changes should be taken as state, product id and time. The app's observer should keep getting its usual callback, with one item and no payload. Callers of `requestPurchase` and `checkBillingSupported` should not have to change.

Today `BillingService` builds every Market call from the abstract `BillingRequest`. `CheckBillingSupported` adds `BILLING_REQUEST_ITEM_TYPE` when a product type is given. `RequestPurchase` always puts the item id and item type, and puts `BILLING_REQUEST_DEVELOPER_PAYLOAD` when one is supplied. On the way back, `purchaseStateChanged` takes an order id and a developer payload and passes the payload on through `ResponseHandler.purchaseResponse`. This Market neither accepts nor returns those fields, so the type key, the payload key and the order id have nothing behind them.

I want the check-support call to send only its method name. A subclass that adds nothing is dead weight, so I make `BillingRequest` concrete and create it directly with "CHECK_BILLING_SUPPORTED". That works only if the base `addParams` is a real method with a harmless default. I still need to look at it and make sure it is not abstract. `RequestPurchase` shrinks to the product id and puts only `BILLING_REQUEST_ITEM_ID`.

The public `requestPurchase(productId, itemType, developerPayload)` and `checkBillingSupported(itemType)` keep their signatures so callers stay untouched. `checkBillingSupported` still hands `itemType` to `checkBillingSupportedResponse`. `requestPurchase` now ignores type and payload, and I note that in its Javadoc.

`purchaseStateChanged` narrows to state, product id and time. That change runs outward. `ResponseHandler.purchaseResponse` loses its payload parameter. `PurchaseObserver.postPurchaseStateChange` drops quantity and payload, and calls `onPurchaseStateChange` with 1 and null, so the observer's own callback keeps its shape. The two item-type and payload constants in `Consts` go away. Whatever calls `purchaseStateChanged` must be updated to the new arguments; that is probably the `MarketBillingService.Receiver` side. The same goes for any other use of the removed constants.

The enums in `Consts` also shrink, and their `valueOf(int)` now indexes `values()` directly with no range guard. A code the Market sends outside that range would then throw. I need to check what the Market can actually return before leaning on that.

A test should pin down four things:
- The check-support bundle carries only the method.
- The purchase bundle carries the method and `ITEM_ID` with no `ITEM_TYPE` or `DEVELOPER_PAYLOAD` keys, even when the caller passes a type and payload.
- A `purchaseStateChanged` call reaches the observer with quantity 1 and a null payload.
- `transactionCompleted` still runs afterwards.